The route-content lambdas and several other screen and callback classes are full of statements that do nothing: casting the unused change-flag argument and calling intValue() on it, or calling getClass() on the GameRestorer preference store or on a UI node companion and throwing the result away. They hide the real logic, such as building a new game, restoring the saved one, or persisting settings, and make every reader stop to check whether they matter. Please clear them out so each route and callback reads as exactly what it does, with no visible change in behaviour.

Each route lambda in RouteContent receives four arguments. It casts the scope, the back stack entry and the composer, and then evaluates ((Number) obj4).intValue() and discards the result. The fourth argument is never read again in any of these routes, so the statement has no result anyone uses. In the game route it is worse: GameRestorer.instance.getClass() comes right before GameRestorer.getSettings() and again before reading GameRestorer.lastGameState, and store.getClass() comes right after PreferenceStore store = GameRestorer.instance, right before GameRestorer.lastGameState.setValue(snapshot). None of these calls feed into anything.

The only effect these statements could have is to throw: a NullPointerException if the flag argument or the store reference were null, or a ClassCastException if the flag were not a Number. They are not there as deliberate guards, and nothing around them handles a failure. Class initialisation is not a reason to keep them either. The lines that follow access static members of GameRestorer directly, such as getSettings(), lastGameState, hintCounter, difficultyState and settingsState, so the class is still loaded at the same point. For these reasons I drop the statements outright. I do not rewrite them as explicit null checks, because where the code that follows depends on the store being non-null it dereferences it itself, as store.save does in SaveSettingsAction.

The same pattern repeats in other files, and I want to clear it all at once so nothing inconsistent is left behind. That covers UiNode.companion.getClass() before NodeSetters.factory in the layout-emitting lambdas (GameScreen, MainScaffoldLambda, MainMenuScaffold, GameResultContent, ScaffoldPreviews, SettingsContentLambda, GameContent). It covers ((Integer) changedArg).getClass() in FillContent and ScaffoldContent, which already pass a fixed value through Updaters.updateChangedFlags and ignore the incoming flags. It also covers the store or GameRestorer.instance getClass() calls in HintSupplier, ButtonPreviews, CellTapHandler, CleanupAction and SaveSettingsAction. In RouteContent I keep the local store variable as it is. Whether it is still read later in that lambda needs a look, and if it is not, it can go in a follow-up.

There are a few edge cases I need to respect. In the game route the order of operations stays the same. When the cached game equals emptyCache, the code builds a board from the settings width and height for a new game. Otherwise it reads lastGameState and still fails at Intrinsics.checkNotNull when no saved game exists. After that, composer2.end(false) runs and the snapshot is published to lastGameState, with a null removing the stored entry. The composer group calls and the checkNotNullParameter calls are untouched, so the group structure seen by the composer does not change. The only behaviour that shifts is that a null or non-numeric fourth argument no longer throws before the lambda body runs, and the callers always pass the change flags anyway.

Tests should pin down that navigating to each route renders as before. Opening the game route with a new-game argument should produce a board sized from the stored settings. Opening it without that argument should restore the saved snapshot, and should fail on the null check when there is no save. Winning a game should still increment the hint counter, saving settings should still update settingsState and persist "game_settings", and disposing the game should still store or clear "last_game".